The generated JSON adapter for meeting ringing messages does not compile. Its reading and writing methods call reader and writer operations that can throw a checked I/O exception, which the methods do not declare. The adapter needs to build while I/O failures still reach callers.

Right now `fromJson` checks its reader parameter, then calls `jsonReader.beginObject()` and goes on to read fields, and `toJson` writes through `jsonWriter`. The Moshi reader and writer declare `IOException` on these calls, so Java treats them as unhandled checked exceptions and rejects both method bodies. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures behind a different type and diverge from the adapter contract. The abstract `JsonAdapter` methods probably already allow `IOException`, so declaring it on the overrides is the simplest fix and keeps the overrides compatible. I use the fully qualified `java.io.IOException` so no import is needed.

Nothing else in the bodies changes. The missing-property throw still fires. The comment before the null check in `toJson` says a null message is rejected up front unless the caller wraps the adapter with `nullSafe()`, and that stays as it is. Other adapters in this package may have the same gap and still need a look, along with other small fixes such as plain string concatenation in `NetworkException`. A test should round-trip a message, check that a missing required field still throws, and check that an I/O failure from the underlying source surfaces as `IOException`.